Several listener overrides in the order search page use placeholder parameter names such as `l`, `i`, `i1` and `i2`. These hide what each argument means. They should carry the same meaningful names the Android callback interfaces use, so the handlers are easier to read and maintain. Behaviour must not change.

In this page, `onItemSelected` takes its row id as `l`. The text watcher's `beforeTextChanged` and `onTextChanged` take `i`, `i1` and `i2`. Those names hide the fact that the two callbacks order their integers differently: (start, count, after) in one and (start, before, count) in the other. Anyone editing `onTextChanged` could easily mistake one for the other. The other pages and the view holder that are being tidied have the same placeholder names on their `onItemClick`, `onEditorAction` and text watcher callbacks, so I'm renaming them all to match the framework documentation.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so dispatch is unaffected. In the lines I'm touching, none of the renamed parameters is referenced in the method bodies here, so no body edits are needed in this file. No new behaviour needs testing; a compile check and the existing search-page behaviour are enough.